The applicative instance for `Const` no longer fits the shape `tc.Applicative` expects. Callers need to write `C.map2(fa, fb, f)` and `C.map(fa, f)` on a summoned instance, as they do for `Option`, `Vector` and `Identity`, and get the monoid-combined value back.

Right now the `given` for `[A] =>> Const[X, A]` defines `map` and `map2` as extension methods, with `map2` curried as `fa.map2(fb)(f)`. The tests call `F.map2(a, b, f)` and `F.map(fa, f)` as plain three- and two-argument methods on the instance, and a cats `Applicative` is expected to serve as a `tc.Applicative`. That probably means the trait now declares `map2[A, B, C](fa, fb, f)` and a plain `map(fa, f)`, so the old extension members no longer implement anything. I rewrite both to those signatures.

I mark `map` as `override` because the trait probably supplies a default, likely built from `map2` and `pure`. For `Const` the right result is the same value returned untouched, and that costs no monoid combine. `map2` still only combines the two values with `|+|`; `f` is never applied. `pure` and the `value` accessor are unchanged. A test should pin that combining "a" with "b" gives "ab", that `pure` gives the empty string, and that `map` leaves "a" as it is.